The paint applet's flags and locals carry vague or misspelled names: checkFlag1, check1 (meaning two different things), trance, choser, cheacker, wFormatNames. A reader cannot tell what each records without tracing its use. They should be renamed to say what they mean, with no change in behaviour, so the code is easier to maintain.

In PaintPanel09 the field checkFlag1 is set to true by BrushDialog09 once a brush dialog has been resized. Painter09 reads it back through a method also called check1(), while Painter09 separately has a field check1 meaning an oval brush was created, exposed as getCheck1(). MyFilter reuses check1 as a local for "extension already registered". The same name covers three unrelated meanings. The drawing code names its AffineTransform "trance". I rename these to brushResized, ovalBrushCreated with isOvalBrushCreated(), registered, and transform. I also fix choser, cheacker and wFormatNames; the last is misleading because it holds reader names too.

Renaming the package-private field and the accessors means every caller must move in step. That covers BrushDialog09's assignment, Painter09's brushResized() accessor and BrushTest's assertion. Other callers of getCheck1() or check1() probably exist elsewhere and still need a search. Behaviour must not change, so the existing BrushTest assertion, which still expects the flag true after a resize, is the check to keep passing.